The order listener on the passenger pick-up screen still calls the activity's old handlers for cancellation, ride start and order display. It should use the activity's current entry points, so a cancelled order is handled the same way whether it arrives by polling or by broadcast.

Right now PassengerPickUpOrderListener stores the order on passengerPickUpActivity and then branches three ways. A cancelled order goes to showCancelled. An order that has a ride goes to onRideStarted. Anything else goes to showOrderDetails. The activity's methods are being consolidated, though. The ride listener already sends cancellations to onRideCancelledByPassenger and routes both ride states through showRide, and the cancel broadcast receiver calls onRideCancelledByPassenger as well. So this listener has to call onRideCancelledByPassenger, onRideSelected and showRideOrder, or it will point at handlers that are going away.

I keep the branch order as it is. Cancellation is checked before the ride check, so a cancelled order that already carries a ride still takes the cancel path. The order is also still stored before any call, so the activity's rideOrder matches what gets displayed. The cancel handler probably compares the URL it receives against the order on screen. I still need to look at how it does that for both order and ride URLs. A test should feed in a cancelled order, an order with a ride, and a plain order, and check that each one reaches exactly one expected handler.